In the adapter that builds the browse list rows, both loops name their string `rtb`, once for directory names and once for titles. The name says nothing about what it holds, so the two loops are hard to tell apart and easy to misread. The loop variables should say what they hold. Behaviour must not change: the same rows, the same truncation and the same icons.

The adapter's constructor adds a "Recents" row first. It then walks `dirList` and `titleList`, and each loop uses a string called `rtb`. Each loop reassigns that string to its first 30 characters plus "..." when the length is 33 or more, then puts it under "title". The name is unclear and is reused for two different kinds of data, so a reader has to check which list each loop iterates. I'll rename it to `dir` in the directory loop and `title` in the title loop.

Renaming is enough. Extracting a shared truncation helper would also remove the duplicated `substring(0, 30)` logic, but that goes beyond a naming cleanup. The reassignment inside the loop body stays as it is. Since Java loop variables are local copies, this only affects the value put into the map. The 33 threshold, the 30-character cut, the `img2` markers and the `imgIndex` pairing with `imageList` must stay untouched. The related adapter and fragments get the same treatment for their opaque names, including the `rtb` loop in the title adapter. A test should confirm that rows built from a long directory name and a long title still show 33 characters, and that short names pass through unchanged.